OptionClickAdapter, which forwards a tapped option's UUID to the quiz screen's callback, does not fit the rest of the module. Its callback field, the interface it implements and its return value use different types from the ones the screen and sibling adapters use. It should build and behave like its siblings.

Right now the class implements kotlin's Function1, keeps a Function1 callback, and returns Unit.INSTANCE. But its overridden method is named f(Object). That is the single method of the module's one-argument function interface Uf.l_2, which sibling classes like WinnerLayoutBlock and LayoutPlacement also implement through f. So the @Override does not line up with Function1, and whatever builds this adapter for the screen probably passes an l_2, not a Function1. The unit value the siblings return is Hf.y_2.a. The short names are unclear, but they are what the surrounding code uses consistently.

I could rename f to invoke and stay on Function1, but the callers dispatch through l_2.f, so I will switch the imports instead. That means implementing l_2, typing the onOptionClick field and constructor parameter as l_2, and returning y_2.a. Behaviour stays as it is: onClick receives the cast String, and a null UUID still fails the non-null check. The code that builds this adapter still needs a look to confirm it passes an l_2. A test should check that invoking f with a UUID string reaches the wrapped callback once and returns y_2.a.